On the loan payment screen, the amount field cannot be freely edited. Clearing it or typing something that is not a whole number makes the field snap back to the last valid amount. The user should see exactly what they type. The invalid-amount indication should still apply.

Right now the OutlinedTextField in LoanDetailPaymentContent takes its value straight from amount.amount.toString(). In onValueChange, the text goes through toLongOrNull. When that returns null, only isAmountInvalid is set and the amount stays unchanged. So the next recomposition puts the old number back into the field. An empty field, or a partly typed value, can never show up, and the invalid flag is set for input the user can't even see. The amount is the real source of truth, and it can only hold valid Longs. That's the cause of the snapping.

I'll keep a separate text state for the field, remembered with amount as the key. Typing updates the text before parsing. Parsing and validation work as they do now. Keying on amount means that whenever amount changes, the text is re-seeded from it. That includes valid keystrokes, which re-seed the text with the parsed number's string (so "051" becomes "51"), and the LaunchedEffect(loan) reset to the overdue debt. Invalid input stays visible with the error showing.

I'm using plain remember, not rememberSaveable, for the text. So after a configuration change it probably falls back to the amount, and unsaved invalid text is lost. That seems acceptable.

A test should cover three things. Clearing the field leaves it empty and marks it invalid. Typing digits updates the amount. A reset of the loan puts the text back to the new amount.